The response field lists in our hand-kept GraphQL model classes, such as AccountFragment and its nested types, sit in private companion properties, so no code outside each class can read them. We want these field definitions readable from elsewhere in the project, for example to check or reuse the mappings, without copying them. AccountFragment should also use CasinoBalanceUsagePreference from the newer apollo3 type package instead of the old generated one, so the whole project agrees on one enum type. Parsing and marshalling must behave exactly as they do today.

Every nested type in AccountFragment has a companion object with a private `fields` array of ResponseField. The `invoke(reader)` factories and the marshallers read these arrays by index, as the doc comments say: the fourth argument of each entry sets nullability, non-null entries are read with `!!`, and index order is what `invoke` and `marshaller` depend on. Because the arrays are private, nothing outside the enclosing type can get at these definitions. The same pattern appears in many sibling classes, such as BoxScoreFragment, DrawerFragment, CasinoMenuQuery and TorreDorShelfFragment. There the property has other names, including `RESPONSE_FIELDS`, `FIELDS`, `responseFields` and the FootballTeamFragment ranking arrays, and all of them are private.

The fix I want is the smallest one: drop the `private` modifier so each array takes Kotlin's default public visibility. In AccountMenuQuery the class is written in explicit-API style, so I spell out `public` there to match. Another option is to add a public accessor function, or to copy the arrays into a shared object. An accessor would add a new name for every nested type. A copy could drift from the array the reader actually uses. Exposing the existing property keeps one source of truth and leaves every `invoke` and marshaller unchanged. I keep each file's current property name, even though the names differ between files. Renaming them is a separate cleanup and would only add noise.

The one real change in behaviour is in AccountFragment's imports. CasinoBalanceUsagePreference moves from the old generated type package to `bet.thescore.graphql.velderio.apollo3.type`. The BalanceUsageOption `type` field is declared with `forEnum`, so the code that turns the raw string into the enum and back needs checking against the apollo3 enum. That covers whatever lookup function it calls, how unknown values are handled, and which property the marshaller writes. If the apollo3 enum uses different member names, this file will not compile until those calls are adjusted. Other places that build or compare BalanceUsageOption values probably import the old enum as well, and they will need the same switch, or the types will not match.

Some edge cases come with exposing these arrays. Kotlin's `Array` is mutable, so any caller that now holds one could overwrite an entry and break the index-based reads for every later parse. Callers should treat the arrays as read-only. I am not changing the type to a List, because the readers index into the array directly. Several arrays list `__typename` twice and read only index 0; the doc comments explain why. Code outside the class that walks these arrays must not assume the names are unique. The `forFragment` spread arrays have no type conditions, so they match every `__typename`. That also matters to anyone reading them from outside.

Besides the files already touched, I should search for any remaining `private` field arrays that follow the same companion pattern, so that visibility is consistent across the project. I also need to confirm that nothing else in the same packages already declares a public `fields` or `RESPONSE_FIELDS` that would clash when accessed through a companion.

A test should pin down three things. First, the arrays are reachable from outside, and their order and names match what `invoke` expects, for example that AccountFragment's top-level `fields` starts with `__typename` and then `username`. Second, a BalanceUsageOption with a known `type` string parses into the apollo3 CasinoBalanceUsagePreference and marshals back to the same string. Third, an unrecognised enum value is handled the same way it was before the import change.